The list view holders no longer compile. The shared base view holder and the item model interface now take more generic parameters, and the holders still use the old forms. Update each holder so the app builds again, with no change to how it binds or displays data.

SimilarListViewHolder extends MainVH with no type arguments. In onDataReady it casts to BaseItemInterface<*> with a single star projection. MainVH now takes a binding type and a data type. BaseItemInterface takes two type parameters. Both uses of the old arity fail to compile. For the superclass I supply IxteraCategoriesMainItemsVhBinding and Any. I keep Any as the data type because onDataReady already takes Any? and does the casts itself. Tightening the data type would change the override signature and how the adapter calls it. The cast becomes BaseItemInterface<*, *>.

The existing binding cast inside onDataReady can probably go now that binding is typed, but I leave it alone to keep this mechanical. The same adjustment applies to every holder built on MainVH, such as VisitedListViewHolder and CategoriesViewHolder. CategoryItemDefaultViewHolder, which already narrows its data type, has to pass BaseItemInterface<*, *> in both places. A build plus a smoke test that the similar list still shows its title and items covers it. Null data should still skip binding.